CheckoutRowLambda and its sibling composable lambdas declare Function2 but override a method named j and return Unit.a. These do not match the Kotlin function interface, so they fail to build or go uncalled through Function2. They should conform to the standard interface and Unit singleton.

Right now CheckoutRowLambda's j reads variant, modifier and isEnabled. For one variant it calls CheckoutScreens.CodReminder, and otherwise it calls StoreScreens.NoticeRow. Both calls pass flags built with androidx.compose.runtime.g.K(1), and the method returns Unit.a. The class claims to implement Function2, whose abstract method is invoke, and Kotlin's Unit singleton is Unit.INSTANCE. The @Override on j is probably unsatisfied. Even if it compiles somehow, callers going through Function2.invoke would never reach this body. I could add an invoke that forwards to j, but that leaves two entry points and keeps an unclear name. Renaming the method to invoke and returning Unit.INSTANCE is the direct fix. Each branch's behaviour and the flag values it passes stay the same.

The same fix applies to every sibling lambda: CheckoutHeaderLambda, CheckoutPaymentSection, CodVerifyPhoneSheet, the icon and button content classes, and others. CheckoutSectionLambda also needs its kotlin.f callback field and local retyped to kotlin.Function. Comments there that still mention j probably need a look too. I'll leave the compose runtime names such as g.K and g0 alone, since they are a separate question. A test should call each lambda through a Function2 reference for every variant. It should check that the expected composable is reached and that the result is Unit.INSTANCE.